Several test classes that extend the shared Robolectric base carry their own copies of the same plumbing. Each resets the default EventBus, looks up the fragment HomeActivity shows, reads the stored sign-in token, and, in OrderingTest, runs a waiting loop that also moves the main looper's clock forward. These copies already disagree: one fragment lookup idles the looper and others do not. Each test class that needs a fresh EventBus also has to remember to reset it. I want this handled once, for every test, by the shared base, and the per-class duplicates dropped, so that tests behave the same and new test classes get it without extra work.

Right now OrderingTest has a @Before that nulls EventBus's package-private static defaultInstance by reflection. It also has an await helper that wraps waitFor and idles the main looper for 10 ms on each step, plus its own shown and token helpers. ProfileTest has a second copy of the EventBus reset under another @Before and its own shown, which does not idle the looper first. It also has its own token. MyOrdersTest has private token() and shown() that read the instance field home. So the same few things are written three times with small differences. Any class that forgets the EventBus reset can pick up screens from earlier tests, which stay registered because Robolectric never stops them.

The reset of the sharedPreferences cache in SharePrefrenceCodeBase already lives in AppTestBase's setup. The EventBus reset is the same kind of "start as a new install" step, so it belongs right beside that one. I'll null defaultInstance there and update the class comment to say why. Then the @Before methods in OrderingTest and ProfileTest can go, along with their reflection imports.

For waiting, there is a choice: keep two helpers, a plain waitFor that only idles and OrderingTest's await that advances the clock, or give waitFor the clock-advancing behaviour. The app posts follow-up requests with delays, so a plain idle() only runs what is due now, and a delayed post would never fire. idleFor(Duration.ofMillis(10)) runs what is due and also moves time forward. I can't think of a case where a test wants delayed work held back while it waits. So I'll make waitFor advance the clock by 10 ms a step and swap every await call in OrderingTest for waitFor. The 10 s wall-clock limit stays. awaitCart's 400 ms wait works out the same, since it now drives the looper through waitFor.

shown moves to the base as a protected static taking HomeActivity, and it idles the main looper before reading content_frame. That is OrderingTest's version. ProfileTest's callers now get an extra idle(), which should be harmless because they already idle around their own calls. token moves too, typed as Activity rather than HomeActivity so other activities can use it. That needs the Fragment import and the EventBus import in the base. MyOrdersTest then calls token(home) and shown(home) instead of its private methods. Its own await(Class) stays, but it is now built on the shared helpers.

Edge cases. ProfileTest notes that its helpers are also used by AddressTest and ScreensTest. Those probably call ProfileTest.shown, ProfileTest.token or freshEventBus directly, so they need a look and a switch to the inherited versions. Otherwise they will fail to compile once the copies are gone. Any other subclass that relied on waitFor not moving the clock would also see timing change, and its assertions should be checked for anything that assumed a delayed post had not run yet.

As for tests, the existing suites are the check. OrderingTest's cart and address flows depend on delayed follow-up requests arriving, and they must still pass now that waitFor advances the clock. Running several test classes in one JVM, in either order, should show that no screen from an earlier test reacts to events in a later one. That confirms the base-level reset covers classes that never had their own.